The UI tests drive views by calling their click handlers directly. That bypasses the real window, so a test can pass for a button a user could never reach, such as one pushed off the screen or covered by another view. I want tests to be able to tap a labelled element the way a finger would, at its spot on the screen, and to fail when that spot is not on the screen.

Today AppDriver offers idle() and toast reading, and the tests call click(view) on a view they found by id. A direct click fires the listener no matter where the view sits. That is why AlbumSettingsTest can run on a 1400dp-tall screen and still "press" tv_save, even if the button would fall below a real phone's fold. It also never shows what happens when a free user taps the 计算器 option on OfflineActivity. I'll add a helper that takes an activity and the visible text. After idling, it finds the first view under the decor view with findViewsWithText and computes its centre from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP through Activity.dispatchTouchEvent, so hit-testing picks whichever view is on top at that point. Finally it idles again.

Edge cases: if the view has zero height, or its centre lies at or beyond the root's width or height, the helper throws an AssertionError naming the text and coordinates, rather than silently hitting nothing. With that in place, AlbumSettingsTest should move to an h780dp qualifier and save by touching 保存. StealthAndCalculatorTest should pin down that a free user's tap on 计算器 opens OpenVipActivity, leaves yinshenmoshi false, and keeps one enabled icon.